The callback that handles actions for the WelneVik screen has drifted away from the classes it drives. It refers to binding views, adapter members, a dialog constructor, a transition data type and a binding setter under names and shapes they no longer have. As a result the code does not build, so this screen's icon updates, limit dialog, screen transitions and summary display cannot be used or tested. The wanted outcome is that every action behaves as its comments describe, against the activity, adapter, binding and dialog as they stand today.

The callback switches on an action number. Action 0 puts a new icon on the screen, copies it into every ActionItemVariable and refreshes the adapter. Action 1 shows the my-list limit alert. Actions 2 to 4 open RalvoVelInputActivity, BuyVisitActivity or MsQuickVisitActivity with the transition's parameter, and the visit screen also gets beacon flow data. Action 5 takes an MsPhotoDto, and every action without its own branch binds a SummaryVariable. The logic is fine. The problem is that nearly every member it touches is misnamed. The image view is inquiryBalloonImageView, not actionImage. The adapter exposes itemVariables, the variable's field is inquiryBalloonResourceId, and refreshing means notifyDataSetChanged. The binding setter is setSummaryVariable.

I am fixing the callback to match the real APIs and leaving those classes alone. Other screens probably use the same AlertDialogFragmentX.Manager, TransitionData and adapter, so renaming them here would spread further than needed. The alert manager takes only a tag, title and body, so the trailing 8 goes. Whatever it was meant to control is not something this constructor accepts. TransitionData is generic, and the parameter type differs by destination, so the casts become TransitionData<*>. The fields are read as paramDto and flow. I still need to check that paramDto's upper bound is accepted by IntentUtil.createParcelableIntent, since the star projection gives only that bound. The adapter's comment should say pages, because notifyDataSetChanged is what redraws them. The variables are changed in place, so that full redraw is still required.

One ordering must be kept. BeaconFlowManager.putFlowData has to run on the intent before startActivity, or BuyVisitActivity never sees the flow. A Robolectric test should cover each branch. It should check that action 0 changes the image and every action item's resource id, that action 1 shows a dialog tagged "alert", and that actions 2 to 4 start the right activity carrying the parameter. For BuyVisitActivity it should also check the flow data on that intent.